Null checks across the codebase go through LazyFactory.checkNotNull, a helper whose name gives no hint of its purpose. We want these checks to use the standard Kotlin runtime null-check helper, so they are consistent and clearly assert non-null. The behaviour of each check must stay the same.

In TaskRunnable2, the branch that runs when connectionResult.k() is true reads response.c into resolveResponse and calls LazyFactory.checkNotNull on it. It then reads its .c as the account ConnectionResult. The same LazyFactory.checkNotNull pattern appears in WrapperBase's constructor on the ServiceHost and in both branches of ActivityTask on the MeasurementService. The helper sits on an unrelated-sounding factory class, so the null assertion is hard to recognise, and I want every caller to use kotlin.jvm.internal.Intrinsics.checkNotNull instead.

I make it a call-site swap plus the import, not a rename of the LazyFactory method, because other uses of LazyFactory probably remain. I still need to check that the two helpers throw the same exception type on null, so that callers which might catch it behave the same. I should also search for any remaining LazyFactory.checkNotNull callers in files I have not touched. A test should confirm that a null response.c still fails at that point, before accountResult is read, and that a non-null value passes through unchanged.